The player composable in this keyboard app still uses the project's own copies of the Compose runtime and lifecycle types: `Composer`, `MutableValueHolder`, `Lifecycle` and `LifecycleOwner` from the `callbacks` and `lifecycle` packages. Other parts of the code base are moving to the real `androidx.compose.runtime` and `androidx.lifecycle` types. This file has to be brought in line with them, or its calls and casts will no longer match what the rest of the code passes around. Behaviour should stay exactly the same: the same recomposition skipping, remembered state and effects.

Right now this composable takes a `Composer` from `com.selrabex.fotoaikeyboard.callbacks`. It checks its boolean parameters with `changedBoolean` and tracks remembered values as `MutableValueHolder`. It reads the lifecycle by casting the consumed `LocalLifecycleOwner` value to the project's own `LifecycleOwner` and calling `getLifecycle()`. The code around it is switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and the androidx lifecycle types. So the types this file expects will drift from what callers and the effect lambdas receive.

The swap here is mostly mechanical. The `Composer` and `MutableValueHolder` imports become `androidx.compose.runtime.Composer` and `MutableState`. The six locals from `rememberUpdatedState` and `rememberSaveable2` become `MutableState`, including the two explicit casts on the saveable results. The androidx `Composer` has no `changedBoolean`; its `changed` is overloaded for primitives, so `playerFlag` and `muted` go through `changed(...)`. These are primitive booleans, so they should hit the boolean overload without boxing. The dirty-bit logic around them stays the same: 16 versus 32 for the flag mask, 8192 versus 16384 for muted.

For the lifecycle I use fully qualified `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner` at the single consume site and drop the two project imports. That keeps this file free of any name clash if other `com.selrabex.fotoaikeyboard.lifecycle` classes are still imported nearby. I won't add imports for them. `LocalLifecycleOwner` already provides an androidx `LifecycleOwner`, so the cast is now a natural one and not a cast to a look-alike interface.

I leave `ComposerKt`, `Defaults`, `RestartScope`, `SlotMarker` and `SaveableUtils` where they are. The sibling files do the same and keep `callbacks.ComposerKt`, so I'm not widening this change. The catch is that those helpers have to accept the androidx `Composer` and return something assignable to `MutableState`. I still need to check their signatures; if they still declare the old types, this won't compile. The same goes for `Oooo0oo`: it receives the two saved states and the four updated states. Its constructor probably still takes `MutableValueHolder` and needs the same retyping. The `disposableEffect` and `launchedEffect` calls, their keys and the comments about keying on the player alone stay as they are.

There are a few edge cases. `changed(Object)` and `changed(boolean)` both exist on the real `Composer`. Passing the boxed `playerFlagBoxed` anywhere would select the object overload and give different slot comparisons, so I have to keep the primitives at the dirty-check sites. The `rememberSaveable2` results are cast, not typed, so a wrong saver type would fail at runtime and not at compile time. I have to confirm that `OooO00o.OooOOoo` and `OooOo00_2` produce `MutableState` instances.

For testing, a compose UI test should check two things. First, toggling `muted` or `playerFlag` recomposes the composable. Second, recomposing with unchanged inputs skips it. Keeping the player across recompositions must not restart the disposable effect. A callback passed in after the first composition must be the one the effect calls, which shows `rememberUpdatedState` still works with `MutableState`. It is also worth checking that the lifecycle observer is attached to the host activity's real `Lifecycle`.